The splash screen can fail when it switches from the loading state to the buttons state if the center logo container has no layout transition. The loading state allows that, so showing the buttons, including after activity recreation, should work either way and not crash.

The splash controller probably reaches into the layout transition of the `center_logo` ViewGroup when `showButtonsState` runs, for example to enable or disable a transition type or to animate the logo moving. It seems to assume that a transition is always attached. When `getLayoutTransition()` returns null, that call would throw. The loading state does not guarantee a transition is present, so this is a real path and not just a theoretical one. I still need to confirm exactly where the controller dereferences it.

The fix belongs in the controller. Where it touches the transition, it should check for null and skip the animation setup while still applying the visibility changes. I prefer this over forcing a transition onto the view, because a missing transition is a legitimate state. In `SplashControllerTest` I null the logo's transition before calling `showButtonsState`, then recreate the activity and idle the main looper. The test should pin down that this path does not crash and that the buttons state survives recreation.